The "add to playlist" item page is out of step with the rest of the playlist code. Its view model overrides add/remove hooks that the playlist base class does not seem to call, and it reads a list that is not the shared one the page's actions edit. It also turns songs into list items with a play-count helper instead of the normal item conversion. The page's actions also refer to the view model by a different name. I want the page to build again, keep its list and the playlist manager's list opposite to each other, and show the correct "all selected" state.

Right now `AddToPlaylistItemPageViewModel` overrides `onAudiosAdded` and `onAudiosRemoved` and forwards the opposite change to `callback`. Elsewhere, `DispatchAction` calls `viewModel.addAudioInfos` and `viewModel.removeAudioInfos` on a `PlaylistViewModel3` and edits `viewModel.audioInfos` directly. So the hooks this page overrides are probably not the ones that ever run, and the two lists can drift apart. The select-all check copies `localAudioInfo`, not the `audioInfos` list everyone else edits. `updateItems` and that check both map `AudioInfo` through `playlistIncreasePlayCount`. That name suggests a play-count side effect, not building the item that is compared against `ui`. So `containsAll(ui)` is probably comparing the wrong kind of value. `RemoveSelectedLambda`, `ReloadAudioAction` and the selection editor all take an `AddToPlaylistItemViewModel`, a type that does not exist under that name.

The fix is to override `addAudioInfos`/`removeAudioInfos`, still calling super before telling `callback`. The select-all copy should read `audioInfos`, and both mappings should use `AppUtils.toAudioItem`, which is the same conversion in both places. For the missing type, I could rename the class or change every action to the real class name. A typealias `AddToPlaylistItemViewModel` for `AddToPlaylistItemPageViewModel` is smaller and leaves those callers untouched. I'll document it so the two names aren't confusing. I still need to confirm that `toAudioItem` returns the same type as the `ui` entries and that its equality fits `containsAll`.

The existing select-all behaviour stays. Both lists are copied before switching to `Dispatchers.Default`. An empty `ui` list or an exception counts as not all selected, and an earlier `selectAllJob` is tracked. An empty or null list passed to `updateItems` still does nothing. Tests should check three things. Adding an audio here removes it from `callback`, and removing one adds it back. The all-selected result is true when every `ui` item appears among the mapped `audioInfos`, and false for an empty `ui`. `RemoveSelectedLambda` now edits the same list the check reads.